When loading the next page of a category's wallpapers fails, because the network is down and no cached copy exists, the footer spinner stays stuck. A later pull-up does not request that page again. A failed load-more should release the footer and keep the same page number, so the user can retry and still get the missing wallpapers.

The category screen's request callback handles successful responses, but nothing runs when the request fails and no cached page can answer it. So for a failed load-more, swipeRefreshLayout is never told to stop loading. The page index has probably already been bumped before the request, which means a retry would skip that page. The fix belongs in the callback's cache-error path: for a refresh, stop the spinner; otherwise decrement pageIndex and call setLoadMore(false). I want this handled where the error arrives rather than by resetting state before each request, because only there do I know that the page never came.

The new-tab and home feeds probably have the same gap, so their tests should cover it too. Shared helpers in BackendTest can stop the backend, push up at the end of the list, and then nudge until the footer reads "Pull to load more". The test for this screen opens CategoryActivity with a category extra and waits for 20 items. It fails a load-more and retries, then asserts the list reaches 22, which shows the same page was requested again.